The vehicle detail screens cast `context` to `FragmentActivity` or `Activity` before showing dialogs or building helpers, even though `context` is probably already typed as the activity. These redundant casts clutter the code and suggest a crash risk that does not exist. They should go, with behaviour unchanged.

In the history deal vehicle detail activity, the click handler that opens the car level dialog calls `carLevelFragment?.show((context as FragmentActivity).supportFragmentManager, "CWCarLevelFragment")` inside a try/catch. If `context` here already resolves to the activity (probably through a typed property on `CWCommonBaseActivity`, which I still need to confirm), the cast does nothing. It also hints at a `ClassCastException` path that cannot happen. The sibling auction activities have the same pattern.

I will call `context.supportFragmentManager` directly. Using `this@...` or a bare `supportFragmentManager` would also work, but keeping `context` matches how the other activities read. I need to check that no lambda parameter named `context` shadows the property inside this listener. I also need to check that the property's type really exposes `supportFragmentManager`, otherwise the code won't compile. After that, the `FragmentActivity` import is unused and should be dropped. A build plus a manual tap on the car level item should confirm that the dialog still shows under the same tag.